Two problems in the limited-quota promotion handling. When the server returns an empty promotion list, the cached list keeps the old policies, so expired promotions still apply. And one id without a matching PolicyMoney stops the whole request, so valid ids are never sent. Both should behave correctly.

In the onSuccess callback for limited-quota promotions, LibConfig.allPromotionFoundLimit is cleared and refilled only when the result is non-null and its size is above zero. An empty reply therefore leaves whatever the previous reply cached. If the server used to return two policies and now returns none, both stay active locally. The fix is to check only for null. A null result still leaves the cache alone, since that is probably a malformed or failed payload. A genuine empty list means "no promotions now" and should clear the cache.

In the loop that builds request beans, a null policyMoney currently hits return. That exits the whole method, so even ids that matched earlier in the loop are never sent. Changing it to continue skips only the unmatched id. The code after the loop should probably get a look to confirm it copes with a partial or empty bean list. Tests should pin down three things: an empty result clears the cache, a null result keeps it, and a mixed list of ids still sends the matched ones.